The constructor of OpenReserveDialogLambda takes its scope as an unclear type `rw`. Its own reference signature string already declares that first parameter as kotlinx.coroutines.CoroutineScope. The Java type and the documented signature should agree, and the coroutine scope should be named as what it is everywhere it is passed around the reserve flow, so readers and callers see the real contract.

OpenReserveDialogLambda's constructor declares its first parameter as `rw`. It then calls super with the "openReserveDialog" name and a signature string whose first argument is Lkotlinx/coroutines/CoroutineScope;. The comment there says that name and signature count in reference equality and must stay in step with the parameter list, so a parameter type that differs from the string is exactly the mismatch it warns against. The fix is to declare the parameter as CoroutineScope. I leave the signature string as it is, because it is already correct.

The same opaque type runs through the rest of the reserve flow. In AreaDeviceLoader, the scope is created by ha.H(composer), kept in an hv, and read back from its `d` field. That scope, typed `rw`, is then passed to onConfirmReserve and on to jn0.E. ShowerStatusContentLambda casts its collector to `rw` before calling onConfirmReserve. Those places need to switch to CoroutineScope together, with the kotlinx.coroutines import added where it is missing. Otherwise the declared types disagree and calls stop lining up. I still need to check that ha.H's return type and hv's constructor and field accept CoroutineScope, and to find every other place that references `rw`. Widening every type to Object is an option, but it would lose the intent, so I don't take it. A test should confirm that two references built from the same target compare equal, and that the reserve dialog and onConfirmReserve still launch on the single remembered scope.